In HomeActivity, calling showDailyFragment while no sliding behind layout has been set crashes the app. The home layout contains no sliding layout, so this state is real. The call should do nothing in that case and not take down the activity.

Today showDailyFragment uses a non-null assertion on mSlidingBehindLayout. It switches to index 2 when behind is true and to index 1 otherwise. The comment above it says the field has to be set before the call. The home layout itself holds no sliding layout, though, so the field is probably unset in some flows that still reach this method. When that happens the assertion throws and the activity crashes.

I'll change both branches to a safe call, so an unset layout makes the method a no-op. Requiring every caller to guarantee the field would mean guarding each call site, and that is fragile. I'll also reword the comment to describe the new contract. When the field is set, the index choice stays the same. A test should cover calling showDailyFragment with true and with false while mSlidingBehindLayout is null, expecting no exception. It should also check that index 2 or 1 is selected when the layout is present. The callers still need a look, to see whether any of them rely on the switch actually happening.